The /objects endpoint can already return objects of a given type, but there is no way to ask it for everything directly beneath a specific parent. When a request names a parent object, the response should list that parent's direct children, with each child carrying its own children nested under it. A UI can then show, say, a business entity's loss events with their impacts in a single call, instead of issuing one request per level.

Today the objects controller answers GET /objects with a flat JSON list of rows, each having at least a "name". The existing test asks for objects of a type and gets back one matching row. Nothing lets a caller say "start from this object and go down". I want a "parent" request parameter holding the parent's id. When it is present, the controller should look up that object's direct children and return them as the top-level rows. Each row gets a "children" list holding that child's own children. The typeName parameter is probably still sent along, because the caller names the parent's type (SOXBusEntity here). I still need to check how the controller uses typeName when a parent is given. I also need to find which resource or query service call returns children by primary parent.

The test should build a three-level chain through the resource service. That is an entity "Eastern Depot", a LossEvent "Forklift crash" parented to it, and a LossImpact "Rack repair" parented to the event. Expanding the entity must return exactly one row. That rules out returning the parent itself or flattening the grandchild up to the top level. The row must be named "Forklift crash" and have a "children" list whose first entry is "Rack repair". I leave deeper nesting and empty-children cases open for now. Still, rows with no children should probably carry an empty list, not omit the key.